The dynamic-detail test in DynamicTest is flaky. It taps the like button twice and then taps a comment row. The test only waits for the server-side praise rows to change. It does not wait for the screen to catch up, so the second tap can be ignored, or the comment row may not exist yet. The test should wait for what the screen actually shows before each next tap, so it passes reliably on slower machines.

Right now the test clicks dynamic_like and waits only until rows("timelinePraise", id) has one entry. Then it clicks again and waits for that list to empty. The like button stays disabled until the server reply has arrived and the count is updated. The store can change before that reply reaches the main looper, so the second click can land while the button is still off and get dropped. The wait for an empty praise list then times out. The same race hits the comment list: findViewHolderForAdapterPosition(1) is called right away and can return null before the comments have been bound.

I'll add a small helper, likes(detail), that reads the text of the dynamic_like TextView. Each wait will require both the store condition and the displayed count: "1" after the first tap, "0" after the second. Checking the store alone misses the UI state, and checking the count alone would not prove the server stored the praise. Before tapping the comment row I'll wait until the view holder at position 1 is non-null. I'm not changing the blank-send step or the reply flow. Related tests in OrgTest, JobTest and RoomsTest get the same treatment: JobTest and RoomsTest swap immediate assertions for waits, and OrgTest adds a wait before a tap. waitUntil's limit goes from 20 to 60 seconds to leave room for slow builders.